The keyed element store (DataMap and the caches built on it) names the same operations inconsistently. Single inserts are spelled `put` in some callers and `add` in others, and pruning is `retainKeys`, so the calls read like plain Map or Collection methods. I want one clear, consistent naming for storing elements and pruning to a key set across every caller, with no change in behaviour.

Right now InterestManager prunes with `interestCache.retainKeys(trackedIds)` and `interestScores.retainKeys(userGuids)`. It stores parsed interests and scores with `put(...)`. Other managers reach the same kind of store through `add(...)` and `putAll(...)`. All of these are element-keyed: the store derives the key from the element. The current names still make them look like ordinary Map or Collection calls, which is probably why callers use two spellings. I'm renaming the store methods to element-oriented names rather than keeping the old ones as aliases. With a plain rename the compiler flags every remaining caller, and no second spelling survives. Every caller therefore has to move in the same pass: InterestManager, SessionManager's pruning, GalleryManager, UserProfileManager (including the batch insert), UserCache, SearchResultsPager and both SmartPick managers. AccountList's modified-event constant gets a clearer name too.

The gift collections in SessionManager keep `retainKeys`. That is probably a different container type, but it still needs a look. This should be a pure rename.

Tests should pin down that behaviour is unchanged. `pruneUsers` must keep an interest shared by a pruned and a kept user, and keep scores by guid. Storing an element with an existing id must still replace it and notify listeners as before. A failed score fetch must still leave the earlier score in place.